The shared form API has moved on. `FormTemplateEntity` now exposes the required-field flag as `isNotEmpty`, the title helper is called on the `TextView` itself, and the picture-picker callback now takes a read-only list. The image-upload field no longer builds against this API. It must build again and keep reporting correctly whether the field holds any images, so that required-field checks keep working.

Today the image-upload delegate uses the older API in several places. It calls `setFormTitle(tvTitle, t)`. It writes `notEmpty` in two places: after a bind and after a delete. It overrides `PictureResult.result` with a `MutableList` parameter. Each of these now has to match the new shape: the title is set through `tvTitle.setFormTitle(t)`, the flag is written as `isNotEmpty`, and the override takes a `List`. Since `toFeedBackImgList()` only reads the list, the read-only type costs nothing. The other field delegates (multi-select, number, rating, address, single-line text, select) need the same rename, and the first four also need the title call.

While I am in the picker callback, I also change how it re-binds the row. It sits inside `t?.apply`, and inside that it calls `holder?.apply { convert(this, this@apply, pos) }`. With two nested `apply` blocks, `this@apply` probably resolves to the inner one, which is the holder and not the entity. Switching the inner block to `holder?.let { convert(it, this@apply, pos) }` makes the label point clearly at the entity.

The flag is still recomputed on every bind from `imgList.isNullOrEmpty()`. A test should pin down three things: the flag becomes true after images are picked, it becomes false again after they are all deleted, and the title still renders.